Opening a report case from the reports list does not give a usable screen. The list hands over an appeal record, but the case screen expects a different report type. It also looks up the reported task as though the business id were a task id, when that id actually belongs to an order (a worker's claim). The screen should show the timeline of statements, the report reason and the reported task. Tapping "look order" should open an order details screen with the order number, its task and when it was taken, so moderators can check what was reported.

The report content activity reads the "report" extra with a non-null cast to `com.zx.core.code.entity.Report`. The reports list puts an `app.entity.AppealRecord` there, so the cast probably fails. I will alias `AppealRecord` as `Report` and make the cast nullable. A missing report then skips the rest of setup, as the existing comment says, and `reason_tv` keeps its layout text. The data calls are also wrong. `getTask(bizId)` treats the order id as a task id, so I switch to `queryTaskByOrderId`. The statements come from `getPlaeList` rather than `getComments`. Both calls go through `AppHelper.subscribeOnMain` so results reach the views on the main thread.

The activity needs a `ReportView` with `showToast`, `showTaskInfo` and `showComments`, plus two callbacks. `ProsecutionCallback` forwards the list of statements. `BizCallback` forwards the task, but reports "该任务不存在" through `showToast` when the task comes back null. Both callbacks check `presenter.view` for null, because the screen may be gone when a response arrives. For "look order" I add an order details screen. It shows "订单号：" from the `orderId` extra at once, then fills in the task and "领取时间：" from `getTaskOrderDetail`. Its `taskId` extra may be the string "null", so it relies only on `orderId`. I still need to confirm that `look_order_tv` starts this screen with `orderId` set to the report's bizId.

The test uses the fake backend. User 10002 claims task 1, and user 10001 files a prosecution with that claim id as bizId. The test opens the case with a real `AppealRecord` and waits for "记账本" and "举报理由：提交资料造假". It then asserts "任务ID：1" and idles the main looper before clicking `look_order_tv`. Finally it builds the next started activity and waits for "任务ID：1  记账本". That checks the lookup by order id from start to finish.